The free-spin flag state no longer lines up with the other reel state handlers, which have moved to a shared event type and message method. It still uses a different event class and the old handler name, so its @Override breaks. It needs to follow the common contract so events reach it again.

EventFlagState extends ResultHandler. It imports GameEvent from engine.core.state.machine.message and overrides handleEvent. In this change ResultHandler, along with SpinPressHandler, ShowStateHandler and the others, moves to engine.gdx.ext.ai.msg.GameEvent and renames its override to onMessage. So EventFlagState's method would either fail to compile against the @Override or stop being called. I keep the method body as it is: it sets resultReceived on "ResultReceive" and shows the stop message once both the result and the curtain reset have arrived, in either order. The only changes are the import and the method name. Adding a local bridge method that forwards to the old name would keep two event types alive, which is the opposite of what this unification aims for.

I still need to check whether the body calls super by the old name for events it does not handle, since those calls would now miss ResultHandler's logic. A test should send ResultReceive then the curtain reset, and the reverse order, through onMessage, and confirm that the stop message appears exactly once.